The column layout in LastUpdateBanner, like several other screens, stores the result of RememberStyle.rememberStyle in a local typed as BoxKt. That type is wrong for what the call returns. The local should carry the correct measure-policy type so the code type-checks and reads honestly.

In LastUpdateBanner the local named columnPolicy holds what RememberStyle.rememberStyle returns for a column, given a vertical alignment, a horizontal arrangement, the composer and a changed mask of 48. It is declared as BoxKt. That name is probably a Kotlin file-facade class, not the type the call returns. The value is a layout measure policy, and it is probably handed on to the layout node later in the same block. The declared type is the fault. The call, the arguments and everything after it are fine.

I'll declare the local as MeasurePolicy, leaving the call and its arguments as they are. I won't fall back to Object or a cast. That would hide the mismatch and throw away the type the later layout call expects. In this file I use the short name. That needs a matching import, which I still have to check is there. Other files instead spell out androidx.compose.ui.layout.MeasurePolicy in full. The same BoxKt mistake sits in BackupInfoScreen, PaymentReminderScreen, SalesSummaryScreen and others, so I'll fix all of them together. The check that matters is that these files compile and the banner's column lays out exactly as it does now.